When the guess-word card opens the answer screen, the shared-element animation does not start from the card image the user picked. On Lollipop and later it should grow from the first or second card image, matching the chosen answer.

Before launching CardAnswerActivity, the click handler builds ActivityOptions on Lollipop and later. If the value is "2", it pairs iv_page2 with the str_card_answer transition name. If the value is "1", it pairs iv_page1 instead. But it compares against isAnswer, and that is probably not the value carrying the chosen page. Most likely neither branch matches, options stays null, and no shared-element transition runs. The "1"/"2" choice is held in answer, so the comparisons should read that.

I could rename the field or copy answer into isAnswer first. Both would spread the fix into state other code may rely on, so I only change which value the two checks read. Any other value, including null, still leaves options null. I should confirm the later startActivity path handles a null bundle. Below Lollipop nothing changes. A test should check three cases: "1" pairs iv_page1, "2" pairs iv_page2, and anything else gives no options.